The popup window classes call the StandOut window library through single-letter methods such as a, b, B and C. A reader cannot tell from these calls that one shows a window, one builds a show intent, one checks whether an id already exists and one fetches a window. The popups should call the library by descriptive names, so the code is readable and maintainable, and behaviour should stay the same.

This popup uses StandOutWindow in several places. When the network is down, it writes a "Toast" preference and opens a ToastPopup under a random id through the static a. getHiddenNotificationIntent returns b(this, getClass(), id). getShowAnimation uses B(id) to switch to slide_in_left when the window is already open. getDropDownItems captures C(id) as the Window that the save actions read later. Each name is unclear, and the comments nearby have to explain what the call does. I'm mapping them to show, getShowIntent, isExistingId and getWindow. I don't want to add local wrapper helpers, because the StandOutWindow class itself should expose these names, so every subclass picks them up directly.

The rename has to reach every subclass in step. TTSpopup, MusicPopup, AudioRecorderPopup, WeatherPopup and Puzzle use the same calls. Puzzle also uses a(id, params, 2), which becomes updateViewLayout. That overload is easy to confuse with the static show, so it needs care. The library declarations have to change to match, and any other callers still need a look. This is a pure rename, so nothing should change at runtime. A build that compiles is the main check. A quick manual test should confirm the no-network toast appears, the notification reopens the window, the slide-in animation plays for an existing id, and the drop-down save actions still read the window's geometry.